On the bind-phone screen, updating the observable code or phone field from the view model does not refresh the bound views. The text never updates because the change callbacks ignore the notification the field actually sends. Both fields should trigger a rebind whenever their value changes.

In ServiceActivityBindPhoneBindingImpl, onCodeFieldChanged and onPhoneFieldChanged only react when fieldId equals BR.text. In that case they set dirty bit 0x1L for the code field and 0x2L for the phone field. An ObservableField<String> has no text property of its own. When its value is set, it probably notifies with the whole-object id, BR._all. That id falls through the switch, no dirty bit is set, and the views holding the code and phone strings keep stale values.

The fix is to match BR._all in both switches, so a set() on either field marks its own flag and schedules a rebind. Keeping BR.text alongside it would add nothing, because this field type probably never sends that id. The dirty masks and the rest of each method stay as they are. A test should set CodeField and PhoneField on the bound object, run pending bindings, and check that each view shows the new string. It should also confirm that the two fields are flagged independently.